The helper that turns HDFS disaster-recovery directories into a JSON string does not handle the checked JSONException that adding an entry to the JSONArray can raise. It should log a failed entry and still return the policy string for the others, so callers keep working.

For each hdfsDisasterDirectory, the method fills a JSON object with HDFS_NAMESERVICE_NAME, HDFS_DISASTER_DIRECTORY and DISASTER_RECOVERY_PLOY, appends it to the directories JSONArray, and returns directories.toString(). The append is a bare call with nothing around it. The JSONArray.put in use probably declares JSONException, so the method either fails to compile or needs a throws clause. A throws clause would push the exception onto every caller of this config utility, which seems too much for a string-building helper. Wrapping the whole loop would lose the failing entry and every later one when one append fails.

I will catch JSONException around the single directories.put(jsonObject) call. On failure it logs "construct directory policy value failed." with the exception and moves on, so the returned string leaves out only the bad entry. This needs the jettison JSONException import. The object puts just above it still need a look to check how they handle exceptions. A test should confirm that normal input yields one array element per directory with the three fields, and that an empty collection yields an empty array string.